Several call sites across the composer code still cast results that the compiler already types correctly: generic copy calls and random-element pickers whose return matches the target. The casts clutter the code and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In adjustConfiguration, the copy of the EvolutionaryContextModelComposerConfiguration is cast back to its own type after EcoreUtil.copy. That copy method is generic, returning the same type as its argument, so the cast is redundant. The same pattern shows up elsewhere: copying a Model before mutation, picking a Node or ComposeAction via RandomUtil.chooseRandomElementFromList or chooseRandomElementFromArray, and taking a child from getChildren().get(0). Those calls are probably generic now, so the casts only add noise and warnings.

I drop the casts instead of suppressing warnings, because the inferred types already match the declared variables. Runtime behaviour is the same. A cast to the declared type would never have failed, and the copy still deep-copies the configuration before retainAll trims the activated compose actions. The one thing to confirm is that each call really returns the element type and not Object, since the build would otherwise fail. The existing tests should cover it without new assertions.